The full-screen lyric code is very hard to read. Both the method that picks the rows shown around the current time and the method that builds the wrapped full-text rows use single-letter or numbered local names and parameters (k, j1, k1, l2, i3, ai and so on). Their comments and javadoc refer to those meaningless names. I want these two methods readable: every local and parameter should say what it holds, and the comments should match. Behaviour must stay exactly the same, because the scrolling layout and the row arrays are used elsewhere.

The first method finds n, the first full-text row whose time is later than the given time. It then walks back from n - 1 over rows that share the same time, because rows wrapped from one lyric line all carry that line's time. That gives the start of the block being sung. The method then works out a row height from the font plus 2, how many rows the block has, and the block's duration. From those it gets a top and a bottom position that scroll the block up by its own height over its duration. It sizes an output array to cover the rows above, the block itself and the rows below. It fills layout[0..2] and copies rows in, padding with empty strings. The second method, buildFullText, writes the header rows with times -5 to -1, then each line's wrapped rows in time order, then a closing row 12000 ms after the last line start.

Nothing is functionally wrong here. The problem is that every local is named k, j1, l2, i4, ai and so on, and the comments have to explain things in those terms. The comment about wrapped rows says "k moves back", and the javadoc speaks of "lyric i wrapped to width j". To follow the scrolling arithmetic you have to keep a mental table of what each name means.

I'll give every local a name for its role. In the first method that means n, blockStart, nextBlock, m, rowHeight, blockRows, blockTime, blockTop, blockBottom, rowCount, rows, r and firstRow. In buildFullText it means slot, width, capacity, rows, the title, artist and album start and end pairs, line, start, end, rowEnds, firstLength, row and rowLength. I could also restructure things, for example pull the blank-line test or the header rows into helpers, or turn the empty-body for loops into while loops. I'm not doing that. A rename that keeps every expression, comparison and statement order the same is easy to check by eye, and it can't shift the layout values that callers use. Any restructuring can come later as its own step, once the names make it easier to judge.

The edge cases are all about keeping behaviour identical. The first loop stays inside its try/catch with the same diagnostic print. The walk-back still runs only when n > 0. Both scroll adjustments stay guarded by blockTime != 0L. firstRow is still clamped at 0. In buildFullText the header conditions keep the same signs and bounds, the at-most-four-rows capacity formula stays lyricLineTotal * 4 + 3, and the closing row still uses the last timeIndex entry plus 12000. The duplicate assignment of fullTextLyricName and the if (rows > 0) guard stay as they are. I'll take care that each renamed index replaces exactly the old one, especially in the wrapped-row loop, where rowEnds[row] and rowEnds[row - 1] are used together.

Only local names, parameter names and comments change. The method signatures keep their types and order, so callers need no edits. The javadoc and inline comments must be reworded to use the new names. The worked example in the scroll comment still holds: 2 rows of 14 pixels over 4000 ms, 1000 ms in, comes out as 7 pixels.

A test should pin the behaviour before and after. For a sample lyric with a title, wrapped lines and a blank line, it should check that buildFullText produces the same fullTextLines, fullTextTimes and lineCount. For a few times in that lyric, including before the first line, inside a multi-row block and after the end, it should check the same returned rows and the same layout[0], layout[1] and layout[2].